In the feedback screen, the success bottom sheet and the OTP bottom sheet can outlive their purpose. One success sheet stays up after the fragment's presenter is destroyed. When the success sheet appears, the OTP sheet it replaces is not closed, so the two can stack. Separately, a PNR made only of spaces sends an empty PNR to validation instead of being treated as no PNR. All three should behave cleanly.

In the else branch near the top of AbsFeedbackFragment, the success BottomSheetDialog lives only in a local variable. The existing comment says that because of this, destroyPresenter cannot dismiss it. The other success path does assign mBottomSheetDialog. It assigns a fresh dialog, though, which overwrites the reference to whatever sheet was open before, probably the OTP sheet. That sheet is never dismissed. I could add a separate field for each sheet, but the class already tracks its sheet in mBottomSheetDialog, and destroyPresenter already dismisses through it. So I will assign the local dialog to mBottomSheetDialog as well. Before building the replacement success sheet, I will dismiss mBottomSheetDialog if it is non-null and showing. The null and isShowing guards cover the case where no sheet was ever opened, or one was already closed.

For the PNR, the branch tests the untrimmed etPNRNo text but sends the trimmed pnrNo. I will test pnrNo's length instead, so a PNR made only of spaces takes the getOTP(contactNo) path, just like an empty field. Tests should check three things: a PNR of only spaces never reaches validatePNR, the OTP sheet is no longer showing once the success sheet appears, and destroying the presenter leaves no success sheet on screen.